When I open a widget's settings screen and leave, the widget's text sizes are saved and marked as resized, even if I never touched the size sliders. The positions the screen sets by itself count as my choice, so the theme's own sizes get overridden. Only sizes I actually adjust should be saved. The resize state should stay as it was when I only open and close the screen.

In WidgetSetting, the title and date SeekBar listeners clamp values below 10 and call saveWidgetTextSize() on every onProgressChanged. That includes the setProgress calls the activity makes during setup to show the current sizes. Saving sets the resize flag, so opening the screen alone marks the widget as resized. I could try suppressing those setup calls, for example by detaching the listener around them. But the callback already passes fromUser, so the simplest fix is to save only when fromUser is true. The label text and the in-memory size should still update on programmatic changes. I'll reword the comments near the listeners and the setup calls so they describe this. Title and date need the same treatment.

The widget test should pin down both sides. First, setting the date bar from code to 40 plus getKeyProgressIncrement() must leave the "widget_large_resizeText" pref false. Then a DPAD_LEFT key press on the bar is a user change: it should bring the progress back to 40, and the listener should then save the size. The earlier title setProgress(4) check still shows the clamp to "10px". Pref has to be imported into the test for the assertion, along with KeyEvent.